The inventory screen's popup menu code still uses the old names for the screen class, its selected-item accessor, the runnable interface and the list menu's display call. The rest of the game package has moved to the new names, so this menu must follow, with identical behaviour, or the build breaks.

Right now ShowMenuCommand holds its owning inventory panel and builds a menu in a Vector. If the owner has any items, it adds an extend-rental entry, but only when the selected item's days value is zero, and then a "use" entry. A cancel entry is always added. The menu then goes to GameCanvas.listMenu with index 0 selected. Other classes in the package now implement Task, refer to InventoryScreen with getSelectedItem(), and call listMenu.setItems. ListAction and the new Store and MenuCommand already use setItems. So this file must be renamed in step with them. Java has no type aliases, and keeping the old names alive through shims would only duplicate types.

The use entry's action also takes its new class name, ItemAction, in place of ReloadAction, which read as if it reloaded something. I still need to check that ExtendRentCommand, ItemAction and CancelMenuAction each accept this command in their constructors. A test should confirm the logic is unchanged. With no items, only cancel appears. A zero-days selection gives three entries. Any other days value gives two. Index 0 is always selected.